CardExpirationCvvEditor still calls the static RxViews helper to scope its expiration-valid subscription to the view's attachment. Other call sites are moving to the receiver-style view extension helpers. This editor should use the same idiom so RxViews can eventually go away, with no change in auto-advance behavior.

In enableAutoNextForExpiration, the editor passes itself to RxViews.unsubscribeOnDetach along with a block that subscribes to expirationEditor.onExpirationValid(). When the expiration becomes valid, that block calls AutoAdvanceTextWatcher.focusNextView to move focus to cvvEditor. The subscription should end when the view detaches. Other classes are switching from RxViews.debouncedOnClicked(view) to view.debouncedOnClicked(), and from Spannables.span to a span extension. That suggests an unsubscribeOnDetach extension now exists in com.squareup.util, and I should confirm that before relying on it.

Inside the class, the implicit receiver is this view. So a bare unsubscribeOnDetach { … } keeps the same binding and the same block. The only other change is swapping the RxViews import for the extension import. I keep the block unchanged so the lifecycle stays the same.

A test should check two things. First, a valid expiration moves focus to the CVV field while the view is attached. Second, no focus change happens after the view detaches.